Comments describing the boolean passed to onAccessTokenExpired and accessTokenFailed call it by names it doesn't have: isUrlInvalid, isHome, fromNetwork, isFailed. The parameter is isExpired everywhere. Readers tracing token-expiry handling are misled. The comments should use the real parameter name.

In SenderDetailsModel, the branch that handles an OauthError body calls accountsCallback.onAccessTokenExpired(false). The comment there says the flag is "isUrlInvalid" false. The Javadoc on AccountsCallback also calls the flag isUrlInvalid when it explains that SendRemitPresenter passes it on and SenderDetailsPresenter ignores it. The parameter is actually named isExpired, as SenderDetailsPresenter's onAccessTokenExpired(boolean isExpired) shows. The stale names probably came from copied comments. They make someone searching for the flag think a different concept is involved.

I'm only renaming the word in the comments. Their meaning stays as it is: the OAuth case still reports false, and the presenter still always reports true. I'm not changing behaviour or signatures. The same stale names appear in comments in SendRemitInteractor, SenderDetailsPresenter, TrafficPaymentModel, SchoolTypePresenter, SchoolTypeModel and InAppWebviewActivity, so I'll fix them together. This is comment-only work, so no test is affected. A grep for the old names afterwards is a useful check.